The volume plugin's broadcast receiver reaches the plugin's own fields through a set of public static helpers that take the plugin instance, such as getAudioManager, getStream, getCurrentVolume, setCurrentVolume, getVolumeChannel and getVolumeCallback. It also builds StringBuilder messages in several places that are never logged or used. This makes the volume-change path hard to read and hides what it actually does. The plugin should be cleaned up so the receiver reads its state directly and the dead string-building is gone. Behaviour must stay identical: the same events go to the same channel and callback under the same conditions.

Right now, when a VOLUME_CHANGED-style broadcast arrives, the receiver first checks EXTRA_VOLUME_STREAM_TYPE against the tracked stream, with -1 as the default. It then calls getAudioManager(VolumePlugin.this) and getStreamVolume(getStream(VolumePlugin.this)) and compares the result with getCurrentVolume(VolumePlugin.this). If the volume changed, it stores the new value through setCurrentVolume. It works out a Chinese stream name ("鈴聲", or "媒體" for STREAM_MUSIC), puts that name into a StringBuilder that is then thrown away, and finally invokes onVolumeChange on getVolumeChannel(...), which returns callChannel, and onVolumeInfo on getVolumeCallback(...). Each of those static helpers does nothing more than read or write one field on the plugin.

The receiver is an anonymous inner class of the plugin, so it can already read audioManager, stream, currentVolume, callChannel and volumeCallback directly. The static helpers only add indirection, and their names mislead. getVolumeChannel suggests a volume channel, but it returns callChannel. The existing comment has to explain that mismatch. I am replacing every helper call with a direct field access and rewording the comment to say plainly that the event goes out on call_volume_plugin. After that the streamName variable has only one purpose: feeding a StringBuilder that is never used. It goes too.

The same unused pattern appears in setVolume and in the setSpeakerphoneOn branch of onMethodCall. One of those StringBuilders calls audioManager1.isSpeakerphoneOn() purely to build a string. Dropping that call loses a getter read but no state change. The sibling classes have identical leftovers: TtsPlugin's engine loop, LocationService.setUseType, PowerReceiver and BluetoothReceiver. TtsPlugin also has a static emitEvent wrapper around postEvent, so those classes need the same cleanup for consistency. I have considered keeping the helpers and making them private, but that keeps the indirection without any benefit.

Since the helpers are public static, I need to search the project for other callers before deleting them. If any other class uses getCurrentVolume or getVolumeChannel, it has to switch to something else first. I expect there are none, but I have not confirmed it. I also have to be careful that swapping getStream(...) for stream and the channel getter for callChannel reads exactly the same fields. That matters most for the null checks on callChannel and volumeCallback, because they must stay in place. The order has to stay the same too: currentVolume is updated before either notification fires. setVolume relies on that order. It writes currentVolume before changing the stream, so the broadcast caused by the app's own change finds current equal to currentVolume and returns without sending an event.

Edge cases stay the same. A broadcast without the extra still gives -1, which matches no stream. A broadcast for the tracked stream at an unchanged level still returns early. If callChannel is null because the engine is detached, the receiver still skips the channel and goes on to the callback.

A test should pin down three behaviours. When the tracked stream's volume changes externally, exactly one onVolumeChange call reaches callChannel and exactly one onVolumeInfo reaches the callback, both carrying getVolumeInfo(). When setVolume changes the volume itself, the resulting broadcast produces no event. A broadcast for a different stream type, or one with no extra at all, produces nothing. It is also worth checking that setSpeakerphoneOn still returns success(null) in both branches.